The settings screen bodies still call shared layout helpers under names that say little about what they do: a padding helper whose name only mentions a "flag", a box helper that actually draws a themed divider, and an icon getter named for a "rounded" variant. These helpers are being given clearer names across the project, so this file no longer lines up with them and will not build. I want this screen updated to use the clearer names while rendering exactly as it does today: same paddings, same divider colour, same add icon, same text layout.

Today the thirty composable bodies in SettingsScreenContent reach into SetupScreenComposables and ComposeHelpers for a few small building blocks. The description text in one body and the centred empty-list boxes in bodies 5 and 6 are padded through withPaddingFlagged. Two bodies draw a separator through ComposeHelpers.SpacerBox inside a Box opened by startReusableNode and closed with composer.end(true). The two "add" buttons get their leading icon from getRoundedAddIcon. None of those names say what the helper really produces, and the helpers themselves are being renamed, so these call sites have to follow.

The fix is a rename at the call sites, not a change in behaviour. The padding helper becomes withPaddingHorizontalVerticalOrDefault. The trailing integer is probably a mask that marks which of the two values fall back to a default, so the new name describes the helper's two value arguments and that fallback. The separator becomes themedDivider, which is what it draws: a line coloured with colors.backgroundColor. The icon getter becomes getAddIcon. I could add thin wrappers under the old names and leave this file alone, but then the confusing names would stay in use. This screen is the main consumer, so updating it directly is cleaner than keeping aliases around.

themedDivider probably declares its composer parameter as UiComposer rather than the type the local composer variable has here, so I cast at both divider call sites. I need to confirm that the runtime object really is a UiComposer. Otherwise the cast fails the first time either body composes, and no compile error will catch it. I also bring in kotlin.text.StringsKt. Nothing in the call sites I am renaming uses it, so I must check that something else in this file actually refers to it. If nothing does, it is just an unused import and I should drop it.

Every argument must stay exactly as it is. The description keeps 16.0f horizontal, 0.0f vertical and mask 2, its TextLayoutHolder(3) and the flags 48, 0, 130040. The empty-state boxes keep 0.0f and 32.0f with mask 1, and Alignment.center. The first add button keeps a null modifier, so the icon stays at its own default size. The save-config button keeps ModifierFactory.size(base, 18.0f) and flags 432, 0. The existing comments about TextLayoutHolder(3) and composer.end(true) still hold, because neither of those changes.

Other places move along with these names. SettingsScreenContent2, ScreenContent and ComposeContentLambda2 are being brought in line with renamed types and helpers in the same way. I should search for any remaining callers of withPaddingFlagged, SpacerBox and getRoundedAddIcon so nothing still points at the old names. I also need to check that getAddIcon returns the same vector that getRoundedAddIcon did, not some other add glyph.

For tests, a screenshot or semantics test of the affected bodies should show no change. It should check the 16-unit horizontal inset on the description, the 32-unit vertical padding around the empty-list message in bodies 5 and 6, and that the divider still renders in backgroundColor with the following siblings outside its Box. It should also check that the add icon appears at its default size in one button and at 18 units in the other. Composing the divider bodies at least once also covers the UiComposer cast.